Creating a community event loses text. A multi-line description arrives broken or rejected, and titles, venues or contact names with accented or other non-ASCII letters come through garbled. The cause is that every create field (title, description, venue, address, contact details, dates, coordinates, country) travels as an HTTP request header. Create fields should reach the server exactly as the user typed them, with line breaks and any language's characters intact. A field that is left out should arrive as an empty field rather than a null header value. The session token can stay a header.

Right now `PostEventTask` builds an `HttpPost` and, besides the session token header, calls `addHeader` once per event field, taking each value from the incoming `HashMap` by key. There are fifteen of them, from "title" through "country". The request carries no body at all. When a key is missing from the map, `map.get` returns null and that null becomes the header value.

This is the root of the complaint. Header values cannot carry line breaks, so a description with newlines is either mangled or makes the request invalid. Headers are also not a reliable carrier for non-ASCII text, because HttpClient does not encode them as UTF-8, so letters outside Latin-1 come out wrong. Event descriptions are free text, so both cases happen in normal use.

I'll move the fields into a request body. Each key goes into a `BasicNameValuePair` in an `ArrayList`, in the same order and under the same names as today, and the list is wrapped in a `UrlEncodedFormEntity` built with `HTTP.UTF_8`. The class already imports `StringEntity` and `JSONObject`, which suggests a JSON body as the other option. Form encoding keeps the flat name/value shape the server already expects and gives an explicit UTF-8 charset on the content type. It also percent-encodes newlines and multibyte characters without any extra escaping on my side. A null value in a pair is written as a bare name, so a missing map key becomes a field with no value instead of a literal null header. The session token stays an `addHeader` call, because it is metadata rather than event content.

Other code still needs a look. The server's create endpoint has to read these fields from a form body rather than from headers, or nothing will arrive, so I need to confirm that before shipping. The update path probably built its request the same way and may have the same problem. Whatever fills the map for this task should keep using these exact keys. Coordinates and dates are already strings in the map, so they go through unchanged apart from URL encoding.

A test should capture the outgoing request and check several things. The content type is application/x-www-form-urlencoded with charset UTF-8. A description containing a newline and a title with non-ASCII letters decode back to exactly the input strings. All fifteen names are present. A map missing one key still produces that name with an empty value and does not throw. The session token is still sent as a header, and no event field appears among the headers anymore.